Several job record screens misbehave. A new labour entry should start where the day's latest entry ends, not where the most recently saved one ends. Mileage must be stored with a decimal point even on a German-language device. Editing a material line should be allowed to raise its quantity by using the stock that line itself took, leaving stock at zero rather than refusing. Saving the serial-number picker with nothing ticked should close it. An engineer who is not the job's lead should see the notice once, not repeatedly. Each of these needs a regression test.

In the PartsList serial picker, the save handler loops over the checked positions and adds each ticked serial to returnList. The dialog.cancel() call sits inside that loop. When nothing is ticked, the loop body never runs, so the dialog is never cancelled. The picker then hangs on screen while the activity goes on to build its result intent. The fix is to move the cancel after the loop so it runs exactly once, whatever was ticked. That also stops it being called repeatedly when several serials are ticked. I also want to turn the static LayoutInflater into an instance field. A static inflater outlives the activity that created it, and each new PartsList can end up using an inflater from an earlier one. That is fragile in normal use, and more so in a test suite that opens many activities.

I am pinning all of this down in JobRecordsTest, reusing the JobScreensTestBase helpers: logIn, openJob, open, add, next, backTo, pickPart, pickTime, tickEngineer and latestDialog. For the serial picker, the test picks the part at index 1, which should be serial-tracked. It presses saveButton on the latest dialog without ticking anything and asserts two things: that PartsList is finishing and that the dialog is no longer showing. Checking both catches a fix that closes one but not the other.

For the default start time, order matters. I save a 13:00–14:00 entry first and a 07:00–08:00 entry second. A new entry must then show "14:00" in startRecordTime. That separates "latest end of the day" from "last saved record". The opposite order would pass either way.

For mileage under the de-rDE qualifier, I type "12" into qty, save, and read the Expenses row for job 1001 straight from Realm. I expect "12.00 5.40", with points. A German locale formats with commas, so this catches any use of locale-dependent formatting when the values are stored. The assertion concatenates getQty and getExpValue, so it checks the stored strings, not what the list displays.

The materials test adds 2 of a part, then edits the same row to 6. It expects the subtitle "Quantity: 6.00" and stock for BRG-6204 of "0.0". The seed data probably holds 6 in stock. The edit only fits if the 2 already taken by this line count as available again, so the check must compare against current stock plus the line's own quantity. If the original quantity is ignored, the edit is wrongly refused. If it is double-counted, stock goes negative. Either way the "0.0" assertion catches it.

For the lead-engineer notice, I record time on job 1002 with the engineer at spinner index 1 ticked, then reopen the job and go to the activities screen. I compare ShadowDialog.getShownDialogs() sizes before and after and expect exactly one new dialog. A difference of zero means the notice is missing. Two or more means it is stacked, probably once per record or per check. Measuring the difference rather than the total keeps the test independent of dialogs shown earlier in the flow. These tests need the Config and ShadowDialog imports. The fixtures they rely on (stock levels, serial-tracked part positions, engineer order) still need a look to confirm they match the values assumed here.